When a report contains a cell restricted by an access rule, its Excel export must respect that rule for each user. A user with the required role should see the real value. A user without it should get the masked placeholder and never the value. One user's exported file must also never be handed to another user, since that would leak the restricted cell.

The export path has to apply the cell access rule to each user, and I still need to check that it does. The modify.xlsx template with branch=003 has a cell holding 10035.6 that is probably visible only to a user with the right role, here u1. My main worry is how a finished export is looked up. If the stored file is keyed by the report URL and parameters but not by the user, then u2 asking for the same report right after u1 could get u1's workbook, value included. So I need to confirm that the stored export is tied to the requesting user as well as the query, and fix it if it is not.

The test should cover both halves. First, u1 exports and sees the value. Then u2 exports the same report with the third argument set to false, the way the existing test uses it after an export has already run. u2's sheet must show the "#########" mask and must not contain 10035.6 anywhere. To make the checks exact, I will flatten the first sheet into pipe-delimited cell text. That way "|10035.6|" and "|#########|" match whole cells, not fragments of other numbers.